The blog list adapter has fallen out of step with the shared item model it uses for file attachments. That model's accessors have been reshaped, and the adapter still calls the old ones, so it no longer builds. The adapter needs to follow the model again. Tapping a file in a blog post must still report the correct file, with its URL, name and extension, to the listener.

Today, for each file in a post, the adapter generates a view id and puts it on the row. It stores that id, plus the file's URL, name and extension, on an item object, then adds the item to fileList. The row's click listener loops over fileList, compares clickedView.getId() with each item's stored id, and calls listener.onFileClicked for any match. The model's old accessors (setViewId, setUrl, setFileName, setFileExtension, getViewId) are probably gone. Another presenter is moving to setPriority, setDetail and setTitle in the same way, so I will map the fields the same way: the id goes in priority, the URL in detail, the name in title and the extension in category.

The field names fit their contents poorly, especially priority holding a view id. I keep the mapping consistent with the other callers anyway. What matters is that the write and the read in the click handler use the same accessor, or no tap will ever match. The loop has no break and stays as it is. A test should bind a post with several files, tap one row, and check that onFileClicked receives the matching item, with its URL, name and extension readable from the new fields, along with the correct position.